If I leave the post detail screen briefly while a comment is still sending (a dialog, switching apps), the screen never picks up the result when I return. The send button stays disabled and the new comment doesn't appear. The screen should recover and show the comment.

Right now StreamItemDetailActivity keeps a single CompositeSubscription. It holds the bus subscription added in onResume (the user-click handler that opens a profile) and probably also the screen's data and network subscriptions, such as loading the item and sending a comment. onPause clears that whole set, so any pause kills the in-flight comment request. When the activity resumes, only the bus listener is re-subscribed. The send result is lost, and the button never re-enables.

I'll give the bus listener its own busSubscriptions set. It is added in onResume and cleared in onPause, so that lifecycle pairing still holds. The main subscriptions set will be cleared only in a new onDestroy. I prefer this to re-issuing requests on resume, because that could send a comment twice. I still need to check that nothing else adds to subscriptions expecting it to be cleared on pause. A test should type a comment, send it, pause and resume, then wait until the button is enabled and the comment row shows up.